Chat types are checked as bare numbers all over the presenters: 100, 101, 103, 105, 120, 130 and 901 appear in switch labels, comparisons and assignments. A reader cannot tell which number means a friend chat, a group, a public account, a bot, a P2P chat or the wallet without asking someone, and one mistyped number quietly sends a conversation down the wrong branch. I want every chat-type check in the conversation list code, and in the other presenters that filter conversations, to use a readable name for each type. No behaviour should change.

ChattingPresenter decides almost everything about a conversation from its integer chatType. When it refreshes the list, it fills name, icon and star level from friend rows for 100 and 120, from group rows for 101, and from friend rows again for 105. It uses a fixed wallet string for 901 and calls fillP2pConversationDisplay for 130. When it orders the list, it moves 105 to the front, drops the row whose conId is "OFFICALAccountConvercationID", and removes 103. Pinning handles 100, 103 and 120 locally and sends 101 to the server. Mute handles only 100 and 101. Deletion marks 130 hidden and clears the group timeline for 101, and a newly created group is stored with 101. The two single-item refresh paths repeat the fill. They differ on purpose: one matches 105 and the other does not.

None of this is wrong, but the meaning lives only in the numbers and in comments. WebLoginPresenter, RecommendCardPresenter and ForwardMessagePresenter make the same checks, so one concept is spelled as raw literals in many places. I want each code defined once, in the model package's MsgType, and referenced by name. That class already exists, or is being filled in alongside this work, and the other presenters reach the constants as MsgType.CHAT_TYPE_*. WebLoginPresenter also gets a name for message type 207.

Inside ChattingPresenter I plan to write the names unqualified. That means they must resolve in this class, probably through a static import of MsgType. The import block needs a check to confirm that. The constants have to be static final int compile-time constants, because Java accepts only constant expressions as case labels. I considered an enum, but chatType is an int on the greenDAO ConversationBean and is compared with ==. An enum would force a conversion at every read and touch the persisted schema, which is far more than this task needs.

The risk is a wrong mapping, so I map each value carefully: 100 is personal, 101 is group, 103 is UMI, 105 is public, 120 is bot, 130 is P2P and 901 is wallet. Each case label must keep exactly the same set of values it had before. That includes the grouped labels, such as the 103, 105 and 120 fall-through in one refresh path, and the 103 and 120 fall-through without 105 in the other. I am tempted to merge the two near-identical fill blocks, but that would change which types get refreshed, so I leave them as they are. The existing comments that mention the numbers still help connect a name to its stored value, so they can stay.

Other places that still use raw chat-type literals need a look too: adapters, activities and the rest of ForwardMessagePresenter. This file should also not end up with some checks named and others still numeric. The >= 211 bound in WebLoginPresenter is a range check, not a single type, so it does not get a name here.

Most of the checking is done by compiling, since a duplicate constant value in one switch fails the build. A small test should still assert each constant's numeric value, so nobody can renumber them later and break rows already stored on devices. The list ordering is worth a regression test as well. It should check that 105 rows move to the front, that the fixed official-account row is dropped, that 103 rows are hidden, and that 130 deletion still marks the conversation hidden.